When the theme categories JSON has an explicit null for version, categories or isValid, the adapter reports the property as missing, though it is present with a null value. That misleads anyone debugging bad payloads. The error for these cases should say the value was unexpectedly null, so it points at the real problem.

In WkrThemeCategoriesJsonAdapter, the fromJson loop reads each known name through its delegate adapter: doubleAdapter for version, categoriesAdapter for categories, booleanAdapter for isValid. When the delegate returns null, it throws Util.missingProperty. That branch only runs when the key is present and holds a JSON null. The comment beside version even says a JSON null "throws instead of becoming 0.0". So the message names the wrong failure. A truly absent key is a different path, probably handled after the loop through the mask bits.

The fix is to call Util.unexpectedNull with the same property name, JSON name and reader arguments in these three branches, and to swap the import to match. Both helpers build a JsonDataException, so the exception type that callers catch stays the same; only the message text changes. I still need to check whether anything after the loop uses missingProperty: if so, the import has to stay, and the absent-key path should keep that error. Tests should feed an explicit null for each of the three fields and assert the unexpected-null message. A separate test should confirm that an absent required field still produces its own error.